The login presenter and the other view contracts still lean on a generic lifecycle interface. The presenter even calls the view's onResume and onPause to switch the loading state on and off, and only when the view happens to implement that interface. This mixes real Android lifecycle with UI state, so loading can be toggled by accident or silently skipped. Each view should state the loading and progress actions it supports, and presenters should call those directly.

Today exchangeCode safe-casts the attached view to LifecycleView and calls onResume to show loading, then calls hideProgress, before it launches the token request on ioDispatcher. On failure it switches back to uiDispatcher and calls onPause. It then reports AccessBlockedException as onLoginCancelled and any other throwable as onLoginFailed. detach also calls onPause. Because the cast is a safe cast, a view that doesn't implement LifecycleView never gets these calls. And "resume" and "pause" say nothing about loading, so the contract is hard to read.

I'm giving LoginCallbacks its own showLoading and hideLoading and dropping its LifecycleView parent. The presenter then calls those directly, with no cast. The same goes for SyncPresenter, which moves to showProgress and hideProgress on its screen, and for the LoginView interfaces. I'm switching the presenter's accessor from value to view. I need to confirm ScopedPresenter really exposes view with the same nullable, attach-aware meaning. Every LoginCallbacks implementer also has to gain the new methods. LoginWebViewFragment already has a hideLoading that forwards to the host's hideProgress, and the host now has to implement LoginView and TokenStore.

The order matters and should stay the same. Loading is shown at the start and hidden only on failure. On success, onLoggedIn is called and loading stays on. In detach, hideLoading runs before super.detach so the view is still attached. A parse failure with IllegalStateException still goes to showProgress. Tests should check these call sequences with a fake LoginCallbacks: both failure branches, detach, and that nothing is called once no view is attached.